The circle feed has several small faults. Post times are wrong because minutes and seconds are read in swapped places. The 同城 (city) tab cannot know the user's city because the location client never begins reporting. Tapping to preview photos without storage permission does not bring up the permission request properly. After an action that refreshes the feed, the list may reload from whatever page was last scrolled to instead of the top. Users need correct times, a working city feed, a usable photo preview, and a refresh that starts over.

In CircleFragment the location setup builds a LocationClient, registers myListener and calls initBaiDuLocationSetting(), but it never starts the client. So the listener probably never fires and mCity stays empty or stale, and the city tab has nothing to filter on. Starting the client right after the settings are applied is the least I can do. I should still check whether anything stops it in onDestroy or elsewhere, because otherwise it keeps running in the background.

All three card types (topic, picture, activity) format createTime through TimeUtils.beijingTime2UnixTimestamp with the pattern "yyyy-MM-dd HH:ss:mm". That pattern reads the server's minute field as seconds and the seconds field as minutes, so every relative time shown through convertTimeToFormat is off. The fix is the standard "yyyy-MM-dd HH:mm:ss" at each call site. CircleDetailActivity has the same pattern on its cards and needs the same fix, so the two screens agree. A shared constant would be tidier. But the helper takes the pattern as an argument everywhere, so for now I correct it in place rather than reshape TimeUtils.

The photo preview path calls EasyPermissions.requestPermissions(this, …) from the fragment. I plan to pass getActivity() instead, which is the same host-activity form that InviteAlumnusModelImp uses. That changes where the result arrives: it now reaches the activity's onRequestPermissionsResult, not the fragment's. I need to check that the host activity forwards the result, or that the fragment re-checks the permission when it resumes.

Finally, the subscriber that reloads the feed after an action succeeds calls loadData(page, rows, mTypeId, mUserId, mCricleId, mCity) with whatever page the list last scrolled to. The loaded list can then be an arbitrary later page. Resetting page to 1 before the reload brings it back to the top and keeps paging consistent with the "no more" footer logic.

A test should pin down the following:
- A card's time text matches a fixed createTime with distinct minute and second values.
- The 同城 tab shows the city header with that city's posts once location reports.
- After a refresh triggered by an action, the feed holds page one again and not a later page.